Several Robolectric tests each repeat the same few lines to save addons through the app repository and wait for the save callback. Each copy is a place for the waiting logic to drift. One shared way to seed stored addons in tests is wanted, so they stay consistent.

DatabaseTest has a private save helper. It starts app.getRepository().startSaveAddons with a callback that flips a boolean[] flag, then calls TestSupport.waitFor on that flag. StartTest and AddonScreenTest inline the same three lines. TestSupport already holds waitFor, which idles the main looper until a condition holds. That makes it the natural home for a shared save that takes a List<Addon>. Leaving the helper private in DatabaseTest, or building a base test class, would mean more restructuring for no gain.

The shared helper has no test's app field, so it has to reach the repository itself. It can cast RuntimeEnvironment.getApplication() to App. That should be the same application the tests use, though I should check. It throws InterruptedException, presumably because waitFor does, and the callers already declare throws Exception. TestSupport then needs imports for Addon, App, RuntimeEnvironment and List. The existing tests, with their row-count and preview round-trip assertions, check that behaviour is unchanged.